The call-answering utility is harder to read than it should be. Its version checks compare against bare API numbers (26, 23), so a reader has to remember which Android release each number is. The helper that sends the headset-hook key press uses meaningless names like localKeyEvent1 and localKeyEvent2, which hides which event is the press and which is the release. I want this cleaned up for readability with no change in behaviour: the same versions are chosen, and the same key events go out in the same order.

In answerCall, Android 8.0 and later is detected with `Build.VERSION.SDK_INT >= 26`. Inside that branch, targetSdkVersion is checked with `>= 23`, which decides whether acceptRingingCallViaTelecom is used. The comments next to these checks already say what the numbers mean. Using Build.VERSION_CODES.O and Build.VERSION_CODES.M instead makes that clear from the code. Those constants equal 26 and 23, and I keep `>=` in both places, so the branch choice does not change on any device.

dispatchMediaKeyEvent declares localAudioManager, localKeyEvent2 and localKeyEvent1. Event 1 is ACTION_DOWN, event 2 is ACTION_UP, and they are declared in reverse order, which invites mistakes. I am renaming them to audioManager, keyDown and keyUp. The order of dispatch must stay DOWN then UP, matching the Javadoc that promises one complete headset press. The unused eventTime local is still computed. I am leaving it alone here because touching it goes beyond renaming, though it deserves a look later. I also considered inlining the declarations, but keeping the same statement layout keeps this a pure rename.

Further down, the notification-listener check stores `flat.contains(pkgName)` in a temporary and then returns it. Returning the expression directly is equivalent. The null check on flat and the `else` that returns true stay as they are.

Everything touched is private or local, and the public signature of answerCall is unchanged, so no callers need updating. A test, if any, should confirm that the right branch is taken on API 26 with targets on either side of 23, and that a DOWN event is dispatched before an UP event with KEYCODE_HEADSETHOOK.